The consent screen still uses the old names of the shared activity, presenter and theme-holder members. It calls getDependencies and getPreferences, reads presenter.dataCache.getConfig, and assigns themeHolder.theme. Those members have been renamed across the app, so the screen no longer lines up with its base classes. It needs to match the current API while keeping the same behaviour. The consent message must still show, and accepting consent must still be recorded before navigating on.

Today PrivacyActivity builds its UriPresenter from getDependencies(). When a view is attached, it pulls the GDPR consent message through presenter.dataCache.getConfig(). It stores the theme in themeHolder.theme. On continue, it records consent through getPreferences().setGdprConsentAccepted() and then starts NavigationActivity with the presenter's uri. The shared base types now expose these as getDataCache(), getSettings(), dataCache.getProfile() and themeHolder.colorTheme. SplashActivity, MaintenanceFragment and MorePresenter are moving to the same names, so this screen has to follow.

I'm keeping this to a rename only. I'm not restructuring how the message reaches the view, although the cast of presenter.getView() to PrivacyView is clumsy. Changing that would widen the scope beyond tracking the renamed API. Ordering must stay intact: colourTheme is still set before updateContinueButton runs, and consent is still saved before startActivity and finish. I should probably confirm that getProfile() returns the same object type that getConfig() did, so that getGdprConsentMessage still resolves. A test should check that the consent message appears when a view is attached, and that tapping continue marks consent accepted and opens navigation with the presenter's uri.